The settings screen code has small readability problems. It compares the API level against a bare 19 in two places, even though a named version constant exists for that level. It also copies view references into local variables that are used only once before their text is set. The same kind of noise appears in the exam detail screen, which spells out the enclosing activity where a plain `this` or an unqualified call would do. I want this code tidied so it is easier to read and review, with no change in behaviour.

In the settings fragment, `openImagePicker` chooses ACTION_OPEN_DOCUMENT when `Build.VERSION.SDK_INT >= 19` and falls back to ACTION_GET_CONTENT otherwise. The result handler checks the same `>= 19` before it calls `takePersistableUriPermission`. The comment already says API 19. Writing `Build.VERSION_CODES.KITKAT` instead gives the same value and shows what the number means, so both comparisons keep the same `>=` bound. I won't gather the check into a helper. It appears only twice, and a named constant is clearer than a new indirection.

`updateBranchLabel` copies `settingBranchValue` into `branchTextView`, and `updateStudentName` copies `settingStudentName` into `nameTextView`. Each local is used once to set `text`. Setting the text on the view property directly drops the aliases and changes nothing else. The lookup `branchTitles[branchId]` stays as it is, and so does the "Student" default. A missing id such as -1 still leaves the label empty, which the existing comment describes. I'm also not touching the code that stores `uri.toString()` under "image-profile"; that path is outside this cleanup.

The same tidy-up applies to `ExamDetailActivity2`. The `context` local and the `this@ExamDetailActivity2` qualifiers on `contentResolver`, `startActivity`, `startService` and the Intent constructors can become plain `this` or unqualified calls, because none of them are inside a nested object where `this` would resolve differently. I need to check that the listener object in `showQuestion` doesn't use `context`. Since nothing should change in behaviour, the existing tests should be enough. If I add anything, it should confirm that the picker intent action, the persisted permission grant, and the branch and name labels are the same as before.